The project's date-formatting helper is called DateUtils2, which says nothing about what it does. The numeric suffix also makes it easy to confuse with the picker library's DateUtils, which several of the same files import. Callers should use a clearly named helper so the code reads plainly and nobody picks the wrong class.

CalendarManager builds its "yyyy-MM" month key through DateUtils2.formatWithPattern. The loader and the updater both use that key to find CalendarManageItem rows. The same helper formats display strings elsewhere, such as the expire and sign-up time listeners, which also import the picker library's DateUtils. Having DateUtils and DateUtils2 in one import block is confusing. The sensible fix is to rename the utility class to DateTimeUtils and keep formatWithPattern's name and signature. That way every call site is a mechanical swap and no behaviour changes. I prefer this to adding a forwarding alias, because an alias would leave two names for the same thing.

Every importer has to move together, or the build breaks. That includes the calendar presenters, the reward and VIP adapters, the order and VIP activities, and probably other files as well, so I will search for every remaining DateUtils2 reference. The format patterns must stay byte-identical. This matters most for the "yyyy-MM" key, because cached rows are probably matched on that exact string. A quick test should check that formatMonth still produces "yyyy-MM" for a known Calendar.